The device details screen lets me start individual workflows on a paired device, but there is no way to restart or stop a whole managed project from the app. When a project shows amber or red, I have to go to the machine itself. Each project card should offer Restart and Stop alongside its status and description, and both should go through the same project-control path as the workflow start buttons. The screen also needs to build again against the current data model and theme names, which it no longer matches.

Today DeviceDetailsContent is a private composable. It shows a device's online state, its hardware figures and its managed projects. Each project card has a title row with a status pill coloured from the exact strings GREEN and AMBER, with anything else drawn red. Below that sit the description, falling back to generic filler text, and the workflow rows, which are composed only while the card is expanded. The only command it sends is START, through onControlProject, from a workflow button. It reads proj.displayName, proj.statusLabel and device.uniqueId. The model now calls these title, status and id, so I update all three reads. The file already imports lowercase theme names such as cyanAccent, dangerRed and textSecondary. The theme has just been renamed to lowerCamel to match, so those imports resolve again.

The feature is a row under the description with two TextButtons: Restart in cyanAccent and Stop in dangerRed. They sit outside the expanded-only block, so a collapsed card still offers them. The workflow button builds its click lambda inline. For these two I would rather pass small named action objects, RestartProjectAction and StopProjectAction, which take onControlProject, the device and the project. That keeps the card body short. It probably also lets me check the exact arguments each action sends without standing up a composition. For the same reason I widen DeviceDetailsContent from private to internal, so a test in the module, or the new main screen, can reach it. I update the doc comment to say that restart and stop, like start, are handed to onControlProject and not carried out here.

Some details need care. The START button picks workflow.process?.id when a process exists and falls back to workflow.id. The project actions need the project's own identifier, and they must pass device.id, not the old uniqueId. The exact command strings for restart and stop have to match what the receiving side expects. That still needs a look at whatever handles onControlProject, since I only know that START is used today. The new buttons carry no enabled condition. Whether they should react to isOnline or to the project's status is worth a look at the same time.

A test should pin down a few things. Invoking each action calls onControlProject exactly once, with device.id, the project's id and the matching command. The START path now passes device.id. A collapsed card still renders both buttons. The status pill shows proj.status and keeps its exact-match colouring.